The ad click handler in the job detail screen still uses opaque single-letter calls to choose threads for the ad-tracking request and to check the first ad for null. Nobody can tell at a glance where the work runs. The handler should say plainly that the request runs on a background I/O thread and its result comes back on the main thread. The null check on the first ad should read just as plainly. The order of tracking before opening must not change.

When an ad is clicked, the handler calls `trackAdv(aId)` on the view model's `otherRepository`. It chains `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())` to place the work, then subscribes with `TrackADLogger` and `JobDetailErrorLogger`. It also runs `l2.r.b.d.a(first, "AD.ads[0]")` on the first ad. These names are unclear. The neighbouring classes in this package and the job search package are moving to the readable RxJava and Kotlin names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here. I judge the first pair to be the I/O scheduler and the main-thread scheduler from how the other classes make the same swap.

I change only what reads clearly. The outer `l2.r.b.d.a(...)` wrapping the disposable, and the `.a(...)` subscribe call, keep their current form. Other files in this change still use subscribe-style single-letter methods, so I won't guess at a rename for those. The tracking call must still come before the ad is opened. The thrown error and its "AD.ads[0]" message when the first ad is null should stay the same. A test should pin down that tracking is requested with the first ad's id, that the result is observed on the main thread, and that a null first ad still fails.